Cancelling a sign-up cannot accept a token or request body that might be null. Callers often hold the user token as nullable, so they must force-unwrap or fail to compile. The cancel path should accept nullable values through every layer down to the HTTP call, like the other employment requests.

Right now `EmploymentDS.cancelSignUp` and the private `talentCancelSignUpReq` both require a non-null `String` token and `TalentCancelSignUpParm` body. The Retrofit `EmploymentService` methods already declare `@Header("X-TOKEN") token: String?` and nullable `@Body` parameters, and `EmploymentVM.cancelSignUp` is becoming nullable as well. That leaves this data source as the one strict link in the chain. I'll make both functions take `String?` and `TalentCancelSignUpParm?` and forward them unchanged to `service.cancelSignUp`. Adding null checks or defaults here would hide the problem and make this request behave differently from the others, so I won't.

Because `cancelSignUp` is an override, the `TaskService` declaration has to change to the same nullable types, or it won't compile. The result still goes into `closeTaskResult` on `Dispatchers.Main`, as before. What a null header or body does at the network level depends on Retrofit and the server, and probably needs a check. A test should call the VM with a null token and confirm that a result still arrives on the LiveData being observed.